The unlock-edit dialog, and the screens around it, are written against helpers with cryptic one-letter names (d, a.P(), q()) and against "2"-suffixed config accessors such as appConfigData2. Nobody can tell what a call does without jumping to its definition. These names also drift from the readable helper names the rest of the app is moving to. I want the dialog rewritten in terms of the project's clearly named click, top-activity, dismiss, analytics and config accessors. Its behaviour must stay exactly as it is. That means the show event, the root tap to the member page, the VIP/ad button ordering and the close button.

Today UnlockEditAdsDialog logs "camera_app_unlock_edit_ads_show" through a top-level trackEvent from an analytics package. It wires the root view rlEditAdsRoot with an extension called d to open MemberActivity using a.P(), and closes itself with q(). It decides the button order from MMKVConstant.appConfigData2?.unlockDialogType == 0. When that type is 0 the VIP image goes first, and btnConfirm1 reports 1 and btnConfirm2 reports 0. Otherwise the ad image goes first and the reported values swap. Each confirm button's click handler re-reads the config, so the value sent follows the current setting. None of this logic is wrong. What makes it hard to maintain is that the names say nothing.

The same renaming is going on in MemberActivity, MainFragment and WatermarkInfoActivity. There, d becomes clickNoRepeat, ToastUtils.S becomes showShort, trackEvent moves into app.util as a String extension, and "2" accessors such as cameraPermission2 and getMarkId2 give way to plain names. I am following that convention here instead of adding local wrappers or aliases. One name per helper across the app beats a second indirection layer. The changes are these. d becomes clickNoRepeat, which probably keeps the debounce semantics, and I should confirm that in mvvmhelper. a.P() becomes ActivityUtils.getTopActivity(). q() becomes CenterPopupView's dismiss(). The event call becomes "camera_app_unlock_edit_ads_show".trackEvent(context).

Two spots need more than a rename. The config read moves from appConfigData2?.unlockDialogType to appConfigData?.isUnlockDialogType. I need to check that this field holds the same integer, despite the "is" prefix, and that the comparison against 0 still means VIP-first. Otherwise the dialog silently flips its ordering and its callback values. The root view reference also moves from rlEditAdsRoot to contentLayout, so the view id in dialog_unlock_edit_ads has to match, or the binding won't compile. It should still be the view covering the whole dialog, so that a tap anywhere opens MemberActivity. The null-config case stays as it is: a null config compares unequal to 0, so the ad-first layout is the fallback.

A test should pin down a few things. With the type set to 0, btnConfirm1 delivers 1 and btnConfirm2 delivers 0. With any other value, or with no config, they deliver 0 and 1. Changing the setting after the dialog opens changes what the buttons send. btnClose dismisses the popup. The show event fires once from onCreate under the same event name.